The incoming-messages list misbehaves around refresh and paging. After a refresh the list keeps showing old rows until the reply arrives, and can crash because the list is not told its data was emptied. Later pages can also request the wrong range, because the page start index drifts from the page end index.

The fragment pages with two counters. Refresh is the start index and Refresh1 is the end. On a successful reply, each is bumped by 10 on its own. Another path, though, lowers Refresh1 by 10 before calling getMessage() and never touches Refresh. Once that happens, the two disagree and the next request asks for a bad range. I would rather derive the start from the end than keep two counters in step by hand. So on success I set Refresh to Refresh1 + 1 before adding 10 to Refresh1, which makes each window begin one past the previous end.

Two of the places that call datas.clear() on the adapter's backing list never tell the adapter. The ListView then holds stale rows, and Android can throw an IllegalStateException when the adapter's contents change without a notification. I'll call adapter.notifyDataSetChanged() right after each clear. A test should refresh, page a few times, and check the requested ranges stay contiguous and the list is empty right after a refresh.